When scrolling the insurance items list, rows sometimes lose sections they should show. The header line, the detail rows and the pay button area can be missing on an item whose data is present. Once a row has hidden a section for an item without that data, the section stays hidden when the row is reused for another item. Also, the pay area can show up on items that have no button, left over from an earlier item. Each row should show exactly the sections its own item's data calls for, whatever the scroll position.

The bind code in the adapter's view holder shows or hides sections based on the item. For the header, it sets the text when `getInfo()` is non-null and otherwise sets `headerText` to GONE. The four label/value pairs work the same way. `getTxt4` drives `bottomLayout`, `getTxt3` drives `footerLayout`, `getTxt2` drives `detailsLayout` and `getTxt1` drives `contentLayout`. Each is hidden when the field is null or its value is empty. None of these branches makes the view visible again. RecyclerView reuses holders, so one item without data sets the view to GONE for good, and later items bound to that holder never show it. The button block has the reverse problem. It sets `middleLayout` visible and `extraLayout` gone when a button exists, but it has no else branch. A holder that once showed a button keeps showing that stale button area.

The fix is to make every branch set visibility in both directions. I'll add a VISIBLE call next to each setText in the present-data branches. For the button, I'll add an else that hides `middleLayout` and `extraLayout`. Another option is to reset every view to a default at the top of bind. But the pairs already exist, and completing them keeps each condition next to its effect. I'm setting `extraLayout` to GONE in both button branches to match what the positive branch already does. Whether `extraLayout` should ever show is decided elsewhere, and that still needs a look.

A test should bind one holder to an item with no info, txt fields or button. It should then rebind the same holder to a fully populated item and assert every section is visible. It should also check the reverse order, so the second bind hides the button area and the empty sections.